The doc comments in the generated `*_MembersInjector` classes describe types by names that appear nowhere in the code: `e_2`, `pa.b_2`, `b_2` and `Zb.b_2`. They also claim the file-system field must be fully qualified because of a simple-name clash. Readers can't match the comments to the code. The comments should name the real types (`Provider`, `MembersInjector`, `okio.FileSystem`) and state only what is true.

In `RentalContractWaitViewModel_MembersInjector` the code already uses `Provider<...>` fields, implements `MembersInjector<RentalContractWaitViewModel>`, and declares `fileSystemProvider` as `Provider<okio.FileSystem>`. The comments are out of step with that. The header speaks of "an e_2 provider". The class comment says `injectMembers` is overridden from "the imported pa.b_2". The private-constructor comment says `create` returns the instance "typed as pa.b_2". The field comment on `fileSystemProvider` explains a qualification with `Zb.b_2` to dodge a clash with `b_2`. None of those names resolve to anything in this file, and the `MembersInjector` import is plain `dagger.MembersInjector`. So the clash explanation describes nothing real, and what it is meant to refer to is unclear.

I'll rewrite each comment in place to use the actual type names. For the file-system field, a justification about name collisions isn't supportable from the code. I'll replace it with a plain statement that it holds the okio file system passed to `injectFileSystem`, instead of inventing a new reason for the qualification. No code changes, so behaviour is identical and there's nothing for a test to pin beyond compilation. The sibling injectors share the same stale wording and are being fixed the same way. Other injectors in the project probably carry it too and still need a look.